The data-binding classes for layouts such as the video preview and button panels override the binding base methods under short, unclear names like h(), r() and x(). They also lack the variable-setting and field-change hooks. The bindings should use the real lifecycle names and provide those hooks so they compile against the binding base class and can be read and maintained.

Right now VideoPreviewBinding2 overrides h() and r(), and r() calls x(). From the bodies, h() clears mDirtyFlags to 0, which is the work of executeBindings(). r() sets the single 0x1 flag and asks for a rebind, which is the work of invalidateAll() followed by requestRebind(). The constructor sets every bit with -1L and then calls r(), and the comment there refers to r() as well. I am renaming these to executeBindings(), invalidateAll() and requestRebind(). Keeping the short names and adding forwarding methods would not fix anything, because the base class expects the real names.

The binding base class probably declares setVariable and onFieldChange as abstract, and this class implements neither. This layout has no variables and no observed fields, so setVariable returns false and onFieldChange returns false. The same rename is needed in the other bindings, including CompactButtonPanelBinding, and in TextRowsBindingImpl and ButtonBannerBindingImpl, where p() also becomes hasPendingBindings(). Comments that mention the old names need updating too. A test should check that a new binding reports pending work, that executeBindings clears it, and that setVariable returns false for any id.